The news screen lambdas do not build: their bodies call composer and Material 3 members through names that resolve to nothing, such as the composer's D() and T(), i1_2.b and z3_2.b. They also lean on helpers that exist nowhere, such as SpinWheelActions, actionButton, toolbarIcon, g_2.J and i.L. The screens' titles, back and settings icons and loading indicator should compile against the real Compose runtime, Material 3 and material-icons APIs and keep their current skip behaviour. The kinds whose helpers nobody can trace should be kept aside unchanged rather than guessed at.

NewsScreenLambda picks one of several composable bodies by kind. Every branch follows the same pattern. It reads the changed int, checks whether its low two bits equal 2, and asks the composer o_2 through D() whether it may skip. It then either runs the body or calls T(). The bodies call i1_2.b for icons and z3_2.b for text, pass ints such as 48 and 12, or 0, 0 and 131070, and cast to runtime types named k_2 and o_2. None of these names resolve, so the file cannot compile. I take D() to be the composer's skipping flag and T() to be skipToGroupEnd(). The composer type becomes Composer, and n_2.a, read once before the when, becomes Modifier.

For the icon and text calls I go through two small functions, loweredIcon and loweredText. They take the same argument order these lambdas already use, composer and $changed/$default ints included, and run Icon and Text plainly in that composer. I do not rewrite each branch as a real @Composable. That would change the lambda's shape, and the rest of the news code builds these as Function2 instances with the composer passed in. Keeping the argument lists identical also keeps the title branches 1, 4, 6 and 9 uniform, with only the string resource differing between them. The skip condition stays as it is: with changed 0, 1 or 3 the body always runs, and with changed 2 it runs only when skipping is false.

The icons map onto library vectors. AcceptAllPredicate.navigationIcon() in kinds 0, 8 and 10 is the back arrow, so it becomes Icons.AutoMirrored.Filled.ArrowBack. Kind 7 builds a settings vector by hand and caches it in TextBindingAdapters.settingsIcon. Icons.Filled.Settings builds and caches the same vector, so I use that and keep the hand-built code only inside a comment saying why it is left out. Kind 11 builds a box layout by hand through the internal measure policy and Updater. I replace it with a real Box: the full width, padded 12 dp, centred, holding CircularProgressIndicator, run in the composer through a small compose helper. The old node-building code stays commented beside it.

Kinds 2, 3 and 5 and the catch-all branch are different. SpinWheelActions(21), DimensionUtils.actionButton, toolbarIcon, g_2.J() and i.L() exist nowhere, and nothing tells me what they draw or do. Guessing an icon or a click action would be worse than keeping them apart. I move those bodies unchanged into a separate class, NewsScreenLambdaKinds. Here the else branch then throws an error naming that class. Only NewsComposableCache's lambdas build kinds 2, 3 and 5, and nothing builds the last branch, so the throw probably never fires in practice. The SpinWheelActions and AcceptAllPredicate imports go, and the Compose ones come in.

Edge cases come down to the skip path and the shared modifier. The modifier is still read before the when, and only kind 11 now uses it. Each branch must return Unit on both paths. NewsContentLambda uses the same pattern and gets the same treatment, sharing the lowered helpers. NewsComposableCache still needs a look to confirm which kinds it actually constructs against which class.

A test should pin down three things. With changed 2 and a skipping composer, each of kinds 0, 1, 4 and 6 to 11 calls only skipToGroupEnd and emits nothing. With changed 0, the title kinds show their string resources, and kinds 0, 8 and 10 show the back arrow while kind 7 shows the settings icon. Kind 11 shows a centred progress indicator. Kinds 2, 3 and 5, and any unknown kind, should throw from NewsScreenLambda with the message naming NewsScreenLambdaKinds.